The hand-written Moshi JSON adapters for the FHIR model classes have fallen out of step with the model classes. The adapters still declare extension and coded-element arrays as arrays of nullable elements. They still read the JSON "extension" value through a property called `extensions`. Some also pass constructor arguments under old names. With the models now using non-null element arrays and naming the extension property `fhirExtension`, these adapters no longer compile or no longer find the right constructor. Serialization and deserialization of nutrition orders, payment reconciliations, concept maps and similar resources should work again against the current model definitions.

The nutrient adapter declares `nullableArrayOfFHIRExtensionAdapter` as a `JsonAdapter<Array<FHIRExtension?>?>`. `fromJson` holds `modifierExtension` and `extensions` in the same nullable-element array type. The reflective lookup of the defaults constructor passes `Array<FHIRExtension?>::class.java` twice. `toJson` writes the "extension" name from `value.extensions`. The model class has probably moved to `Array<FHIRExtension>?` for both extension fields and renamed `extensions` to `fhirExtension`. That would break the adapter at compile time on the property read, and the type mismatches would surface wherever the locals flow into the constructor.

The fix I want is to align the adapter's types with the model rather than loosen the model. I'll switch the adapter field, both locals and the constructor parameter classes to `Array<FHIRExtension>`, and read `value.fhirExtension` when writing "extension". On the JVM, `Array<FHIRExtension?>` and `Array<FHIRExtension>` erase to the same `FHIRExtension[]` class. So the `getDeclaredConstructor` call resolves the same either way. I change it only for consistency with the declared types. Keeping nullable element types with casts would compile but hide the mismatch, so I don't want that. The JSON name stays "extension", and only the Kotlin property read changes.

The same drift runs through sibling adapters, and they need the same treatment. The oral diet adapter has its codeable-concept, nutrient, timing and texture arrays. The payment reconciliation detail adapter needs the `fhirExtension = extensions` named argument. It also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` instead of `CONSTRUCTOR_MARKER`, and the `FHIRCBDate` import from its real package. The concept map depends-on adapter passes `_property`/`_extension` as named arguments, and those become `property`/`fhirExtension`. Other adapters not in front of me probably need the same check.

One edge case remains. Moshi's array adapter can still produce null elements if the JSON array contains `null`, even though the Kotlin type now says non-null. That behaviour isn't something this change addresses. A test should round-trip a nutrient carrying both `modifierExtension` and `extension` arrays and confirm the "extension" key survives. It should also deserialize with some fields absent so the defaults-constructor path and mask handling are exercised.